When a new-comment event arrives for the current feed while the feed object has not loaded yet, the handler crashes. It should skip the comment-count update in that case, without crashing, and still handle the incoming comment.

Right now the handler in FeedEventRunnable guards only the increment of totalComments with a null check on listener.activity.feed. The next statement, which writes the count into tvTotalComments, still dereferences feed with the non-null assertion. If an event for a matching feedId arrives before feed is set, that assertion throws a KotlinNullPointerException and takes down the event handling. The earlier returns on the commenting user and the feedId do not protect against this, because they never look at whether feed is null.

The fix is to put the TextView update inside the same null-check block as the increment. When feed is null, both steps are skipped, and the parsing of the comment JSON with Gson goes on as before. I am not returning early when feed is null, because the rest of the handler probably still needs to add the comment to the list. A test should send an event with a matching feedId while feed is null and check that nothing throws. A second test should check that a non-null feed still increments the count and updates the label text.